In CheckButton, the private method that applies the XML attributes to the child views is called `vupdate`. The name is cryptic and does not say what the method does. Its two callers and the doc comments that refer to it all repeat the name. Give it a clear, descriptive name so the constructor flow and the comments read plainly. Behaviour must not change.

`vupdate(a: TypedArray)` is the core of CheckButton. It reads attributes such as `cb_tinticon` and `cb_checked` into `tintIcon` and `checked`, applies them to the inflated children, and recycles the array at the end. Both `getAttrs` overloads call it, one with and one without `defStyle`. The doc comments on `theui()` and `setChecked` mention it by name, because `theui()` must find the children before this method dereferences them with `!!`, and `setChecked` repaints the same four parts. The only problem is the name. `vupdate` is unclear and makes those comments harder to follow. I'm renaming it to `updateView`, which matches its role of pushing attribute state into the view.

The method is private, so the rename only affects this class. I need to update the two `getAttrs` call sites and the two KDoc references so the comments don't point at a name that no longer exists. `theui()` also has an unclear name, but I'm leaving it alone to keep this change small. No logic changes: the attribute reads, the defaults, and the recycle-at-end behaviour all stay the same. Existing tests or previews that inflate the view from XML should behave exactly as before, and a compile is enough to confirm nothing else referenced the old name.